The notify-me form in NotifyMeFragment builds its request from the selected unit type and state, and it validates the phone number. It is out of step with the shared helpers it relies on. The picker selection types and the phone validation utility now expose a different API, so the fragment needs to use what they currently provide. The save flow and phone validation should keep working unchanged.

When saving, the fragment reads the selected unit and state through getValue(). For the unit it prefixes the unit type string to address line 2. For the state it casts the selection to MailingCommonData and sends its code. The phone check rejects an empty value or one that StringUtils.isValidPhoneNumber2 says is invalid. The selection objects now expose their payload through getData(), and the phone check should use StringUtils.isValidPhoneNumber. Other fragments in this sweep are moving to their helpers' current names in the same way, for example ViewModelProvider(...).get and observe in place of single-letter calls. So I am only renaming calls here and keeping the logic the same.

The null guards on the unit stay as they are: if selectedUnit or its data is null, the prefix is an empty string. The state code still relies on the existing comment's rule that selectedState is non-null once save validation passes. I need to check that getData() returns the same object getValue() used to return, because otherwise the MailingCommonData cast could fail. I also need to check whether isValidPhoneNumber accepts the same formats as isValidPhoneNumber2, since a stricter or looser rule would change which numbers pass. A test should confirm that address line 2 gets the unit prefix, that the state code reaches the request, and that an empty or malformed phone number still shows "Please enter valid phone number."